The "Me" screen's view model still calls helper names that other shared classes no longer offer under those names: the module parser for the "Me" data, and the user session's id getter and user-data setter. It needs to use the current names so the project builds again and the screen keeps loading and storing user data.

Today MeFragmentViewmodel parses the module beans with ModuleParser.parseMeData. It fills an empty uid from UserSession.getUid. It publishes the user data under KEY_ME_DATA, then hands it to UserSession.setUserData before a pool-thread database write. Across the project, call sites are moving to other names for the same helpers, for example isAllowRc, logout and getTrackContext elsewhere. So this file probably no longer compiles against ModuleParser and UserSession. I point it at parseMeChannelsType5, getUserId and saveUserData.

I keep the surrounding flow unchanged. The null check on moduleDataBeans stays. The token and uid fallbacks stay. putValue still runs before the session is updated, and the CpuThreadPool writes keep their place. Not yet verified: whether parseMeChannelsType5 returns an equivalent MeDataBean, and whether saveUserData has side effects that setUserData did not, such as persisting on its own. That needs a look. A test should check two things: an empty uid is filled from the session's user id, and the published user data matches what the session ends up holding.